Event tracking still resolves its hidden event name and property keys through its own local helper, while other parts of the app (the referrer check, the encrypted preferences) resolve theirs elsewhere. All of them should go through one shared decoder so the values are consistent and there is only one place to maintain.

Today trackEvent builds a JSONObject with three keys: one whose value is also a hidden constant, one holding the category and one holding the action. It then calls SensorsDataAPI.sharedInstance().track with a hidden event name. Every one of those literals passes through decodeString. Elsewhere the same job is done by decodeString in ReferrerChecker and by StringDecoder.decode in EncryptedPrefs. So there are at least two entry points for one job, and they can drift apart. I am moving all of these call sites onto StringDecryptor.decrypt together, not keeping decodeString as a thin wrapper. A wrapper would just leave a second name for the same thing.

In trackEvent the only difference is which function resolves the literals. The JSON structure, the track call and the JSONException catch that prints the stack trace stay as they are. The encoded arguments are passed through untouched. Other callers of decodeString or StringDecoder.decode probably still need a look so the old helpers can go.

A test should check that trackEvent still sends exactly one event carrying the category and action. The Robolectric tests elsewhere note that the hidden keys can all resolve to a single key, so key collisions should be expected there.